In the flow list screen, pull-to-refresh empties the backing list but the RecyclerView is not told, so stale rows linger and can misbehave until new data arrives. Also, loading more before any response exists leaves the load-more spinner stuck. Both need fixing.

In the refresh handler of FlowdqrFragment, after finishRefresh and setNoMoreData(false), the code clears total, sets page to 1 and calls initData, but never notifies the adapter. The adapter still believes the old rows exist while the list it reads is empty. Scrolling or binding in that window can read past the end of the list or show stale items. Calling adapter.notifyDataSetChanged() right after total.clear() keeps them in sync. I prefer that to waiting for initData's result to notify, because the request may fail and leave the mismatch in place.

The load-more runnable decides whether paging ends by reading res, the last response: status 0 while logged in, or fewer than 10 rows. If res is still null, say the first request has not returned or it failed, that check dereferences nothing usable. I return early after refreshLayout.finishLoadMore() so the footer stops spinning. A test should refresh and assert the adapter's count becomes zero at once. It should also trigger load-more with a null response and assert no crash and a finished load-more state.